When saving a framed photo fails, for example because the save folder cannot be created, the save dialog never shows its close button, so the user is left stuck on the progress display. A failed save should show the error message "An error occurred while saving an Image, please try again". The dialog should still be closable, and nothing should carry on as if the save had succeeded.

DownloadItem writes the JPEG synchronously and then runs a delayed check after the five-second progress display. Today that check shows the close button and sets isSaveDone only when destFile is non-null. So a write that fails never offers a way out of the dialog. The close button belongs to the dialog, not to the success path. I want the delayed check to always show it. Reporting success and setting isSaveDone stay tied to a non-null destFile. I also need a failed write to reliably leave destFile null, probably by not assigning it until the file is written, so the check cannot mistake a failure for success. The error toast goes on the failure branch.

A test can force the failure cheaply by creating a plain file where saveFolder should be, so directory creation fails. After clicking the with-logo option and idling the main looper for five seconds, the test should check that the latest toast carries the exact error text. It should then check that the close button can be clicked and dismisses the dialog, and that no activity was started, meaning no share or result screen was launched for a file that does not exist.